When a device definition file gives a manufacturer code or device generation in lower or mixed case, such as "Kam" with generation "1b", looking it up as "KAM"/"1B" finds nothing. The lookup should not depend on the case used in the definition data.

In the DeviceDefinitionIndex constructor, each manufacturer's code is taken as it comes from getCode() and used both as the key into manufacturerNames and as the key into generationIndex. The generation is stored under d.getGeneration() exactly as written. Device keys are already upper-cased with Locale.US, so the index already normalises some things. Lookups that use upper-case values, which is probably what callers pass after decoding a telegram, therefore miss entries written in lower or mixed case. I'll upper-case the code and the generation when they are stored, with Locale.ENGLISH so the result is the same on any default locale (a Turkish locale would otherwise change 'i').

I still need to check that findDefinition, or whatever calls it, upper-cases its arguments before the lookup. If it doesn't, an upper-case index would break callers that pass lower case. The supplier-code branch keys on something else, so it needs a look too. A test should build a Manufacturer with code "Kam" and a DeviceDefinition with generation "1b", then check that findDefinition("KAM", "1B") returns the "KAMSTRUP_OMS_1B" definition.